The found list view in the calendar app has fallen behind the rest of the project. It still imports the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and the old CalendarEntry remind type. The screens that host it, and its adapter, now use AndroidX and the CalendarEvent model. Its header show/hide animation also runs through a helper class with an unclear name and unreadable calls. The view should build against AndroidX and the new event model, keep accepting remind maps from its callers, and slide its headers exactly as it does now.

Right now the view pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its public entry points take a HashMap<Integer, CalendarEntry>: setup, setfoundRemind and loadFirstPage. CategoryActivity and DetailActivity now keep their remind maps as HashMap<Integer, CalendarEvent> from the model package. The adapter's setRemindMap expects the same type. So the generic parameter no longer matches on either side, and the imports point at packages the project has left behind. The fix is to switch the three widget imports to their androidx equivalents, import model.CalendarEvent, and change the map type in those three signatures. The bodies just pass the map along, so nothing else in them depends on the element type.

The header animation is the other problem. The show and hide paths call a_2.a(view) with a chain of single-letter methods. From how they are used, b() probably cancels a running animation, a(float) sets the Y translation, a(long) sets the duration and a() starts it. That reading maps directly onto View.animate(): cancel(), translationY(), setDuration() and start(). I would rather use the framework's property animator than keep a dependency whose meaning has to be guessed. It also lets me drop the com.c.c import completely. I will not write my own ValueAnimator or touch setTranslationY by hand. ViewPropertyAnimator already cancels and restarts cleanly, and that is all these paths need.

The values have to stay exactly as they are. Showing the headers animates first, and second when it is not null, back to translation 0 over 200 ms. Hiding moves first to -offset when there is no second view, or to -hideOffset (DisplayUtil.dpToPx(context, 120)) when there is one, over 140 ms. The second view moves to -offset over 200 ms. Each view is cancelled before its new animation starts, so quick scroll reversals do not stack. The null check on first, the optional second, and the visible flag guard all stay as they are.

Beyond this file, I still need to check the other users of setup, setfoundRemind and loadFirstPage. They should all pass CalendarEvent maps, and nothing should still build a CalendarEntry map for this view. The layout XML for this view probably names the support-library widget classes too, and those need a look. I also need to confirm that no other class still uses a_2 before the helper's dependency can go.

For testing, an instrumented test should show that triggering hide moves the first header to the negative offset, picked according to hasSecondView. It should also show that a following show returns both headers to 0, with a null second view tolerated on both paths. A simple call test should confirm that a remind map handed to setfoundRemind reaches the adapter.